This file does not build against the real AndroidX libraries. The fragment lifecycle notifiers, the layout-node bookkeeping and the repeat-trimming code refer to a fragment manager type, fields and methods under names that resolve to nothing, and they call Compose collection and node types with constructor and method shapes those types do not have. The behaviour should stay the same, with each notification still forwarded to the parent's dispatcher first. The file needs to compile against the genuine fragment, Compose UI, runtime collection and androidx.collection APIs, so that the app builds at all.

Every notifyFragment* method does the same thing. It casts `primary` to `androidx.fragment.app.a`, reads `.y` as the parent, and if that parent is non-null calls `parent.parentManager().o.notifyFragmentX(fragment, …, true)`. After that it walks the `CopyOnWriteArrayList` in `secondary`. The two attached variants also read `manager.w.z` as the host context. None of those names exist in the fragment library. The type should be `FragmentManager`, and `y`, `w.z` and `o` correspond to its `parent`, `host.context` and `lifecycleCallbacksDispatcher`. `parentManager()` is really the parent fragment's `parentFragmentManager` property. The constructor with kind 11 takes the same unclear type, so it has to become `FragmentManager` too.

The dispatcher methods are named `dispatchOnFragment…`, and their parameter lists do not all match what the file currently passes. Activity-created, created, view-created and pre-created take an extra argument before the boolean, which I believe is the saved-state bundle. This code has no bundle to forward there, so I pass null. The saved-state notification maps to `dispatchOnFragmentSaveInstanceState`. Each call keeps the trailing `true` for onlyRecursive, so ancestors still hear about nested fragments. The local-iteration half of each method stays as it is. `parent`, `host` and the dispatcher are not public members, so I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER on the file. The alternative is reflection, which would be slower and more fragile for a path that runs on every lifecycle event. The risk is that an internal rename in a later fragment release breaks compilation, and that is the failure I would rather get.

The Compose side has the same kind of mismatch. `MutableVector` takes a backing array and an explicit size, so both places that build one with sixteen null slots need a `0` size. Otherwise the vector would not start empty. `DepthSortedSet` takes a boolean flag rather than an int, so the default branch of the kind switch passes `false`. `hasPendingItems` currently reaches into a `nodes` field and casts it to `NodeTreeSet`. `DepthSortedSet` exposes `isEmpty()` itself, so I call that on both sets and keep the negated "both empty" shape. The result is still true while either set holds nodes. `LayoutNode`, `DepthSortedSet`, `DelegatingNode` and the related node types get explicit imports. Some of them are internal to Compose UI, which is another reason for the suppression.

`trimRepeats` uses `ObjectIntMap` as a raw type with `findIndex` and `store(count, key)`. I will alias androidx.collection's `MutableObjectIntMap` as `ObjectIntMap` and give it a type argument (`Any?`), both in the kind-21 constructor and at the cast. The lookup becomes `findKeyIndex`. The write becomes `set(key, count)`, and the argument order flips, which is easy to get wrong. The map is still cleared at the start of each call, and the count is still read from `values[index]`.

I will also add the imports the file needs: the ktor client types, the emoji2 view integration classes, `EditCommand` and `EditingBuffer`, and `Fragment` aliased as `HostedFragment`. The other files in this effort add color and checkbox-token helpers and a small `Unreachable.fail()`. I don't touch the callback-holder branch here.

Tests should check that each notify method forwards to the parent manager's dispatcher with onlyRecursive set to true, and that nothing is forwarded when the parent is null. The four bundle-taking dispatch calls should receive null there. `hasPendingItems` should be false only when both sets are empty. In `trimRepeats`, counts should reset between calls and the key should be stored under the correct key. A vector created with kind 29 should report size zero.